The check for whether the app is opened between 24 and 48 hours after install misjudges elapsed time for users outside UTC. The `install_time` string from AppsFlyer conversion data is in UTC, but it is read as device local time. The measured window should be correct in any time zone.

In the conversion data handler, when `install_time` is present and the `OPEN_BETWEEN_24_TO_48_HOURS` preference has not been set, the code parses the value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". It then compares the resulting millis with System.currentTimeMillis(). A SimpleDateFormat with no zone set uses the device default. AppsFlyer probably reports that timestamp in UTC, and the string carries no offset. So the parsed instant is shifted by the local UTC offset, which can push a user into or out of the 24–48 hour window by several hours.

The fix is to set the formatter's zone to UTC before parsing. That is the least intrusive option, since the format string and the rest of the computation stay the same, and current millis are already zone-independent. A test should parse a known UTC string under a non-UTC default zone and pin down the exact epoch millis.